If the launch ad's countdown starts at zero or below, for example from a bad server value, the screen never moves on. It keeps counting into negative numbers, shows labels like "-1 跳过", and the user is stuck on the ad. Any non-positive countdown should go to the next page at the first tick.

The handler's handleMessage decrements time on every tick and calls jump() only when time == 0. It then reposts itself after 1000 ms for as long as isSkipAdvClick is true. When time starts at 5, it reaches 0 and jumps after about five seconds. When time starts at 0 or below, the first decrement already passes zero. The equality check never matches, so the else branch writes a negative "跳过" label, and the loop keeps rescheduling forever. The cause is the exact-equality test against a value that can start out of range.

I'll change the jump test to time <= 0. That way any non-positive start jumps at the first tick, and the jump still depends on isSkipAdvClick as before. I'll also stop rescheduling once time is no longer positive, so the handler doesn't keep posting after it has jumped. Clamping time wherever it gets assigned would also work, but that location may be in code I'd still have to track down. Guarding inside the handler covers every source. The comment about remain should mention the non-positive case. A test should pin down three things: a start of 0 or a negative value jumps once at the first tick with no negative label shown, a start of 5 still jumps after five ticks, and no further messages are queued after the jump.